The jump dialog in the sequence window does not work. Pressing its jump button, for either a range or a single position, fails straight away with a null pointer error, because the listener never reaches a real view. The sequence window can now build a real view panel, so the jump should act on the block selected there. For a range it should select that range; for a single position it should check that the position is valid. An out-of-range value should show the usual warning. Without this fix, users cannot navigate long sequences from the dialog.

Right now JumpButtonListener reaches the selected view in all four places, the range and single-position branches for both SequenceView and SequenceEditPanel, through ((ProteinViewPanel) null).getSelectedView(). Each exact-class check dereferences null before any comparison runs, so actionPerformed throws on every press and none of the setSelectionRange or acceptsPosition logic ever runs. The cause is that the UI context used to hand out no views at all. NullViewContext can now build a nucleotide panel and a protein panel and exposes them through getSequenceView() and getProteinView(). MainController and CarbonMenuPanel already go through the context this way.

I'll replace each null expression with this.dialog.app.getUiContext().getSequenceView(). The old cast named ProteinViewPanel, but it was only ever applied to null, so it tells me nothing about which panel is meant. The reading-frame dialogs use getProteinView() because they want a RulerPanel. This listener compares against SequenceView and SequenceEditPanel, and those are probably the blocks that live in the nucleotide sequence view. So getSequenceView() is the right source. I'll keep the exact getClass() comparisons and the comment explaining that subclasses match neither branch. That behaviour is documented and is not what this task is about. The stray this.dialog.app.getUiContext() statements do nothing and can stay.

Some edge cases still need a look. getSequenceView() returns null until build() has run, so the dialog must only be reachable after the window is built. Also, getSelectedView() may return null when nothing is selected, and then the getClass() call would fail. I should check how the dialog is opened before assuming a selection always exists. A test should build the context, select a SequenceView and then a SequenceEditPanel, and press jump in both modes. It should confirm that valid input selects the range or accepts the position, and that out-of-range input shows the warning instead of throwing.